In the show/hide (outfit) list, the "Phụ kiện người khác" toggle can only be reached by pressing Fire, which opens the toggles as a menu. Touch users cannot find it at all. The list should have its own visible row for it, with its current state, that opens the menu on that entry. A tap on the open menu must reach only the menu, never the list rows behind it.

Today the list's renderer draws `OutfitMenu.menuLabels.length + 1` rows: the outfit row at index 0, then one slot row per label. The only path to the others' accessories setting is the Fire branch in MenuPanel's key handling (tab 4, `DecorManager.selectedTier == 4`), which calls `OutfitMenu.showEquipMenu(0)`. I'll make the list one row longer and let `drawCell` hand any index past `menuLabels.length` to a separate row painter. That row draws a toggle tagged "ngoai-hinh-" plus the index, the label, and a badge reading "Hiện" or "Tắt" from `ItemRenderer.showOthers`. Its action calls `showEquipMenu(menuLabels.length + 1)`, so the menu opens with that entry selected. The row replaces the Fire shortcut, which goes.

Opening a long menu on its last entry can leave the selection off screen, so `showEquipMenu` should also set `targetScroll` to keep the row in view, clamped to `[0, maxScroll]`. A second problem: the menu lies over the list, so one tap could fire both a menu item and the list row underneath. While a menu or dialog is visible, Game should reset the screen's hit and touch regions before painting it. Tests should tap the new row after scrolling to the bottom and check the menu opens on its last item and that Fire flips `showOthers` and saves the setting. They should also tap one menu row over the list and check that exactly one -103 message goes out and only bit 32 changes.